The location-permission test for the LPG gas booking screen hard-codes 44 as the permission request code, both in its assertion and when it delivers the grant result. If the screen's request code changes, the test breaks or checks the wrong thing. It should follow the screen's actual value.

The test opens the LPG screen, reads the last permission request from the shadow activity, and asserts that its request code equals the literal 44. It then grants both location permissions, sets a last known network fix, and calls onRequestPermissionsResult with 44 again before checking that the latitude is "19.076". The literal ties the test to a number the screen owns. If that number ever changes, the first assertion fails for an unrelated reason. Worse, the grant callback could be sent with a code the screen no longer recognises.

I'll compare the request code against the screen's PERMISSION_ID, reached through screen(activity). I probably need to confirm that this field is visible to the test. For the callback I'll pass request.requestCode back, since that is exactly what the screen asked for. The test still pins down three things: the code matches the screen's constant, the requested permissions equal LOCATION, and a granted result fills in latitude from the network fix.